In the file search screen, pressing the search key on the soft keyboard often does nothing. Many keyboards send the search action without an accompanying key event, so no search runs. Tapping search should always hide the keyboard and run the search.

The editor action listener on searchInput only acts when the actionId is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and the KeyEvent is non-null, and then only on ACTION_UP. Soft keyboards usually pass a null event when the user presses the search action, so the whole branch is skipped. Hiding the keyboard, clearing adapter data, notifying the adapter and starting the search only happen for hardware Enter keys.

I keep the actionId check as it is and move the null handling into the inner condition: proceed when the event is null or its action is ACTION_UP. A non-null ACTION_DOWN from a hardware Enter is still ignored, so a physical key press does not search twice. Dropping the event check entirely would bring that double firing back. A test should cover three cases: a null event with IME_ACTION_SEARCH triggers the search; a hardware Enter triggers it once, on key up only; an unrelated actionId does nothing.